On the rollbook attendance screen, if a teacher rotates the device while the status sheet is open, the rebuilt screen can come back with a leftover sheet from before the rotation. Tapping the status button again may then not give a working sheet. After a rotation (or any recreation) the screen should show no stale sheet, and tapping the status button should open the status sheet again as usual. Rotating mid-edit is common on tablets, so a teacher must never lose the ability to set a child's status.

RollbookAttendanceActivity opens its status choices as a fragment tagged "bottomSheet" when layoutStatusButton is clicked. When the activity is recreated, the fragment manager restores any fragment that was showing. The restored sheet is probably not reconnected to the new activity, since its wiring likely lived in fields of the old instance. Any check that stops the sheet opening twice would then find the leftover "bottomSheet" fragment and block a fresh one, which matches the reported behaviour. I still need to confirm how the sheet gets its callback.

One fix would make the sheet fully survive recreation by rewiring its callback from saved state. That means carrying the selected child and attendance through the saved state and a fragment-to-activity contract, which is more work than the sheet deserves. It is a short, transient choice, so the simpler approach is to drop any restored "bottomSheet" on recreation and let the next tap build a fresh sheet. I need to make sure the open path does not treat an already-removed or dismissed fragment as still showing. Tapping the button twice before it opens should still give only one sheet.

The test should use an ActivityController to set up the screen with a child and a present attendance, tap the status button, idle, and call recreate. It then asserts that findFragmentByTag("bottomSheet") returns null on the rebuilt activity. Finally it taps the button again and asserts the sheet is present. Idling after each step keeps pending fragment transactions from hiding the result.